When an aircraft is selected on the map, its position should keep moving every 250 ms for as long as it stays selected, and the updates should stop once it is deselected. Today there is no effect that runs this refresh, so a selected aircraft's position stays where it was. The refresh also has to write into the Compose state the screen actually reads. Otherwise the UI never recomposes with the new position.

The current `refreshAircraft` returns right away when `wantedState` is false. Otherwise it keeps updating the aircraft's position every 250 ms until its coroutine is cancelled. It writes into an `ObservableValue<Any?>`, which is not what the selected-aircraft UI observes. That UI needs a Compose `MutableState` so that a write triggers recomposition. Nothing launches this loop either. `MapActionCoroutine` only knows the search path, where `invoke` calls `searchAndSet` and pushes the matches into `search.results.items`.

The code already has a suspend-lambda class that effects run, so I'm giving `MapActionCoroutine` a second role rather than writing a separate class. The class gets a private primary constructor holding a nullable search, the boolean, and a nullable aircraft and position state. The existing public constructor (completion, search, imperial) delegates to it, so current callers keep working. A new constructor (selected, aircraft, position, completion) reuses the boolean field to carry `selected` and casts the `MutableState<*>` to `MutableState<Any?>`. In `invoke`, a non-null aircraft means the refresh path: it calls `refreshAircraft` and returns Unit. Otherwise it falls through to the search path exactly as before.

For launching, the effect needs two keys, selection and aircraft. I'm adding a `LaunchedEffect(key1, key2, block)` helper next to the single-key one in `ih5`. The composable behind SourceStatusSlot kind 0 then has to call it with the new constructor, which I still need to wire up. A test should check that with `selected` false nothing is written to the state and `invoke` returns Unit. With `selected` true the state should update repeatedly and stop on cancellation. The search path should still return the found list and set the results.